In ProblemPage, the API-level checks that pick between running GetTripCancelledTripDetails on the thread pool executor and a plain execute() use the bare number 11. Readers have to remember what that number means. The checks should name the Android version so the intent is clear, with behaviour left unchanged.

ProblemPage decides how to run GetTripCancelledTripDetails in two places. One is at startup, where it compares android.os.Build.VERSION.SDK_INT with 11. The other is in a dialog's onClick, where it compares currentApiVersion with 11. When the check passes it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise it calls execute(). The literal 11 is HONEYCOMB. Using Build.VERSION_CODES.HONEYCOMB keeps the same >= 11 boundary while stating which release it refers to. The comment next to the first check already explains the API 11 reason.

I am changing only the constant, not wrapping the branch in a helper. This is a readability pass, and the same cleanup is happening in other activities, such as LOLLIPOP and O in RequestingActivity. Build.VERSION_CODES has to resolve in this file, because the first check writes out android.os.Build in full. I still need to look at the imports and whether Build is imported. Nothing to test beyond the file compiling, because the comparison value is identical.